The project uses its own `OneArgFunction` type for single-argument callbacks. Kotlin already has `kotlin.jvm.functions.Function1` for exactly that. The project's callbacks should use the standard type, so they work with Kotlin-facing APIs without adapters and one concept is not spread over two interfaces.

In `TextFieldComposer`, the remembered `applier` is cast to `OneArgFunction` before it goes into `Effects.remember(factory, ..., $composer2, 3456)`. Many other classes implement `OneArgFunction` too, including the route keys, `StateSetter`, `TextInputAction`, `OnceCallback` and `EntryRegistrar`. Fields and parameters such as `HomeNavigationAction.$onNavigate` and `FloatAnimationSource.animateWith` also take it. I am moving all of them to `Function1` at once, so the cast here has to become `(Function1) applier`, and I need the `Function1` import.

Wrapping or bridging between the two interfaces would leave both in circulation, so I am not doing that. I still need to check that `Effects.remember` declares `Function1` in its signature. I also need to check that the concrete class of `applier` now implements `Function1`; if it does not, the cast compiles but throws at runtime. A test should compose the text field and check that the cast succeeds and that `applier` is still invoked after the change.